This source file is hard to read because many types are written with their full package path every time they appear. Compose state holders, the toast class and the date formatter are spelled out inline in signatures and bodies, so long parameter lists, especially on the close-shift helpers, sprawl across hundreds of characters. The file should refer to these types by their short names, the way the rest of the code already uses Locale, Date and UUID. Behaviour, messages and signatures must not change. This is purely a readability cleanup that makes future edits and reviews easier.

The file is mostly consistent about imports, but a handful of types are still written fully qualified wherever they appear. Every MutableState parameter is spelled out as the full Compose runtime path. That covers syncPendingTransactions, showBalance, the long processCard parameter list, printShiftCashUpReport, showCloseShiftDialog and confirmCloseShift. Toast calls in printSunmiReceipt and in the incorrect-PIN branch of AfricanCashlessApp carry the android.widget prefix on both the class and the LENGTH constant. printShiftCashUpReport builds its timestamp with java.text.SimpleDateFormat, yet in that same line Locale.getDefault() and Date() are already used by short name. The two close-shift helpers have signatures that are one enormous line each, and most of that length is the repeated package path.

Nothing here is broken at runtime, so the need is readability. The qualified names probably crept in one at a time, perhaps to avoid touching the import block. The result is that signatures are hard to scan, and reviewers have to read past the noise to see which state holder has which type argument.

My approach is to add imports for androidx.compose.runtime.MutableState and java.text.SimpleDateFormat next to the imports already there, then use the short names throughout. The file already imports getValue, mutableStateOf and remember from the same runtime package, so MutableState fits naturally beside them. For Toast, I switch the calls to the short name but add no new import. I need to confirm android.widget.Toast is already imported somewhere in the file before relying on that. If it isn't, the build fails, and I'd add the import. The other option would be a typealias or a wildcard import of the runtime package. A wildcard would hide which symbols the file actually depends on, and an alias would add a name for readers to look up, so explicit imports are the plainer choice. The sibling file in this project that gets the same treatment uses explicit short names too, for Tag, Context, SharedPreferences, MutableIntState and SimpleDateFormat, so this keeps the two files aligned.

I'm deliberately leaving a few things alone. android.app.AlertDialog.Builder in showCloseShiftDialog stays qualified for now. The unchecked casts in confirmCloseShift keep exactly the same shape, and only the spelled-out type inside them gets shorter. The star-projected MutableState<*> parameters stay star-projected, and the @Suppress("UNCHECKED_CAST") annotation stays where it is. Parameter order and names are untouched everywhere, so call sites need no edits.

The one real risk is a name clash. If the file has its own MutableState, SimpleDateFormat or Toast, or imports a different one, a short name could quietly resolve to the wrong class, or the compiler could report an ambiguous import. I'll check the full import list and any local declarations for that. The date pattern "dd/MM/yyyy HH:mm" and Locale.getDefault() are kept verbatim, so report timestamps come out the same. All toast strings and durations also stay identical: "Printer error", "SUNMI printer service unavailable", "Cannot connect to printer" and "INCORRECT PIN", with LONG and SHORT durations as before.

There's no new behaviour to test, so a clean compile is the main check. Beyond that, the useful tests would confirm that the cash-up report header still carries a timestamp in the day-first, 24-hour format. They would also confirm that confirmCloseShift still resets the totals to 0, the flags to false and the inputs to empty strings through the same casts, and still generates a fresh eight-character uppercase shift id.